In the offline i18n loader, the local variable that holds the parsed I18NData is named `temp`, which says nothing about what it holds. Give it a descriptive name so the parse-and-normalize block is easier to read, without changing any behaviour.

The try block in GZLOfflineI18n reads the offline i18n file from the sandbox offline directory as UTF-8. It parses it into I18NData with JSONReader and sets `langKey` on it. It then replaces `langContent` with a new JSONObject in which every entry's value is written under `langKey`, so the last entry iterated wins and a null `langContent` becomes an empty object. The result goes into `sourceI18nData`. The variable carrying all of this is called `temp`, which hides that it is the main parsed data. I'll rename it to `i18nData`, which matches its type and the `sourceI18nData` it feeds.

This is a pure local rename. The parsing, the `apply` reassignment, the overwrite-by-langKey behaviour and the catch that logs and rethrows GZLOfflineException all stay exactly as they are, and the existing comment still fits. The variable is local to the try block, so nothing else in the file or project refers to it. No new test is needed. Existing tests of the i18n parse path should pass unchanged.